When someone shares from the Flash Sales tab of the flash sales screen, the recipient's link does not open on that tab. Opening it should land them on Flash Sales, the deal that was shared, rather than a default view. Sharing from the Super Deals tab already behaves correctly and should stay as it is.

In the share action, `selectedTab == 0` builds a share with source 9, class name "grabGoods", the super deals image and the flash sale share text. Every other tab falls to the else branch, which builds a share with source 8, class name "FlashSales", the flash sales image and the tab title. That second share carries no tab information, so the link cannot say which tab to open. My understanding is that the deep link handler opens the flash sales tab when the link carries a tabIndex of "0". `ShareGoodsManager.Builder` has no way to set that, so I add a `setTabIndex` setter that stores the value and returns the builder, and call it with "0" in the else branch.

I pass the literal "0" rather than converting `selectedTab` to text, because the handler expects that exact value and `selectedTab` here is never 0. I still need to check that a `tabIndex` field exists on the builder and that it actually ends up in the generated link. I add a comment that points to the handler, and I keep it inside the brace-less else, where it does not change which statement the branch runs. A test should confirm that a Flash Sales share produces a link with tabIndex "0" that opens that tab, and that the Super Deals share is unchanged.